Users whose database is at schema version 27 or 29 hit a broken upgrade: those versions have no entry in the upgrade switch in SocialVideoDbHelper, so later column additions are skipped. The app then fails or misbehaves when it touches the missing UXSpecialBottom columns. Every old version should upgrade cleanly to the current schema.

The onUpgrade switch relies on fall-through. Each case adds its columns and drops into the next, so starting at any listed version runs every later migration. Case 26 falls into 28 and the case 28 block falls into 30, but no label exists for 27 or 29. A database at one of those versions matches no case, probably lands in a default branch or does nothing, and never gets columns such as wxInterstitialHome3, wxFloatViewAd or rankBannerAdIndex. I'll add empty labels for 27 and 29 directly above 28 and 30. No schema work seems to belong to those two versions, so jumping into the next block is correct. Adding separate blocks would only repeat work that the fall-through already does.

I still need to check that the rest of the switch covers every version up to the current one and that no version in the chain has its own real migration that this would skip. A test should open a database created at version 27 and at version 29, upgrade it, and check that every UXSpecialBottom column from the later steps exists.